The networking code is written against HTTP client types whose names are opaque (p.j_2, p.h0, and methods like W(), i(), a()). This makes it hard to read, review and maintain. Move the callback dispatcher and its related callers onto the standard OkHttp API, so the types and calls are self-explanatory, while keeping behaviour unchanged.

CallbackDispatcher implements NetworkCallback, and its onStart, onFailure and onResponse take parameters typed as p.j_2 and p.h0. isCanceled() asks the wrapped call through W(). These are the same concepts as OkHttp's Call and Response, with the cancellation check matching Call.isCanceled(). I want to switch the imports to okhttp3.Call and okhttp3.Response and retype the signatures, including the abstract handleResponse. The method bodies stay as they are, apart from W() becoming isCanceled(). The null-callback early return in onStart and the live, uncached read in isCanceled also stay as they are.

The signatures are part of a contract, so this can't be a one-file edit. NetworkCallback probably needs the same parameter types. Subclasses such as BodyCallback have to override handleResponse(Response) and swap i(), a().h() and a().d() for isSuccessful(), body().source() and body().contentLength(). Other callers (RegisterRequestManager, WebCacheManager) move to the okhttp3 names as well. Tests should confirm that success, failure and cancel routing are unchanged, including the Content-Length mismatch error in readBody.